Rows in the generic list show stale content after scrolling. When a row is reused for an item with no title, subtitle or icon, it keeps the previous item's text or image. A view that was hidden for one empty item also stays hidden when the row later holds an item that has that field. Each row should show exactly its own item's title, subtitle and icon, and nothing left over from an earlier item. Otherwise users see wrong or missing information in long lists.

In bindItem, the title and subtitle are written only when they are non-null. The icon is set only when getIcon() returns non-null. Then hideEmptyViews walks the row's direct children and sets TextViews with empty text and ImageViews with no drawable to GONE, but it never sets anything back to VISIBLE. With RecyclerView reusing holders, this goes wrong in two ways. An item missing a field inherits the previous item's text or drawable. An item that has a field can land in a row where that view was earlier hidden, and it stays GONE.

The fix is to make binding fully overwrite state. A null title or subtitle becomes an empty string, and a null icon clears the drawable with setImageDrawable(null). hideEmptyViews then sets each view to GONE or VISIBLE depending on its content. This keeps the existing "empty means hidden" rule. It avoids a separate reset step in onViewRecycled, because bind already has to decide each view's state. Two edge cases remain. When the icon name resolves to id 0, the image is still left as it was, so a recycled row could show an old icon there. That probably deserves a look. Also, only direct children of the row are touched.

SettingAdapter has the same one-directional visibility pattern and needs matching else branches that hide views. A test should scroll far enough that rows are recycled. It should check that a row without a title or checkbox has those views GONE, and that a row that has them shows them VISIBLE again.